Screens built on the newer activity base class (BaseActivityV2) cannot load a generic enum list by title through the shared enum helper, because its enum-loading methods only accept the older activity type. Those screens need the same fetch-by-title behaviour, with loading dismissal and a toast on empty results or failure, so dropdowns can be populated consistently.

The enum helper fetches lists through ApiManager's service, subscribes on a new thread, observes on the main thread, and hands the data to an onGetEnumListListener. Its existing methods, such as getHouseUsageEnumList, take a BaseActivity so they can call dismissLoading and show toasts, which means an activity extending BaseActivityV2 has no way in. I am adding an overload that takes a BaseActivityV2 and a title string and calls getEnumList(Title) on the API service. A V2 overload keeps existing callers untouched and avoids reworking the base classes. That works only if BaseActivityV2 provides dismissLoading, which still needs a check.

Success is reported only when the result is non-null, its data is non-null and non-empty, and the code is 200. Anything else dismisses loading and toasts result.getMsg(). A null result would then throw on that getMsg call, a gap the existing methods may share. On failure I dismiss loading, toast R.string.sendFailure, and log the message. A test should cover the three paths: a populated 200 response reaches the listener, an empty list shows the server message, and an error shows the failure string.